The DyTgAdapter list screen and several other adapters and activities resolve colours through the XUI library's ResUtils helper instead of the Android context they already have. Colour lookups should go through the local context, so these screens stop depending on the library's global context for something this basic.

In DyTgAdapter the status label is coloured with ResUtils.getColor. That happens in the when over b.status: "1" and "2" get their own colours, and any other value, including null, falls back to textDefault666. The struck-through original-price span uses the same helper for text_color_B2B2B4. ResUtils probably resolves the colour through an application context the library keeps internally. That works, but it couples simple resource reads to the UI library and ignores the context passed into the adapter's constructor.

I'll switch each call to context.getColor with the same colour resource, keeping the status branches and the else fallback exactly as they are. The same swap applies in DyOrderHxAdapter and ChainStoreAdapter. In the activities, TikTokWithdrawal, FinancialManagement, MarketingManagement and Level, it becomes the activity's own getColor. Context.getColor needs API 23. If the minimum SDK is lower, ContextCompat.getColor would be needed, so I still have to check that. Any ResUtils import left unused afterward can be dropped. For testing, I'd check that statuses "1", "2" and any other value, plus the original-price span, render the same colours as before.